Key checks in RankForm's page switching use raw numbers like 65536 and 262144. The same kind of numbers appear in other screens, such as the title, cooking, save-transfer and board screens. A reader cannot tell which key each one means. These checks should name the key they test, so the input handling can be read and kept consistent across screens.

In RankForm, mode 0 calls componentInfo.isPressed with the literals 65536 and 262144 to page left and right. The page index wraps over two pages. Nothing ties those numbers to a direction except their use. Other screens compare the same way with 131072, 524288 and 1048576, which from context mean up, down and confirm. I want the key constants to live in one place, InputManager in the UI package. Each call site then refers to KEY_LEFT, KEY_RIGHT and the others by name. I prefer that to adding a private constant in every form, because per-form constants could drift apart.

Only the argument changes. The behaviour stays the same: the wrap arithmetic and the state2.pressed(2) branch are untouched. RankForm needs the import, and the other forms get the same swap. I still need to check that each new constant holds exactly the value it replaces. A simple test should assert those values, so that pressing left still moves to the previous page.